When a user pastes or types non-digit or overly long input into the UID or amount field on the sale-coins screen, the field is cleaned, but the cleaned value never reaches the screen's state. Later logic then works with stale input. The cleaned text should be handled exactly like typed input.

Right now the text watcher on etUid filters the raw text down to at most 8 digits. If that changes anything, it writes the result back with setTextSilently, moves the cursor to the end, and returns early. Because the write is silent, the watcher does not fire again. The early return then skips the rest of afterTextChanged, which is probably where state gets synced. The amount field's watcher follows the same pattern, so after any cleanup the state keeps the previous value even though the field shows the new one. The fix is to call afterTextChanged again with the field's current, already-cleaned text after the silent write, in both watchers, so it passes through the normal path.

I'd rather not drop the silent write and let the watcher recurse on its own. That would pull in whatever setTextSilently is guarding against, and re-entry here is explicit and bounded. The second pass should see text that is already clean, so it skips the branch and carries on. The comment above the UID cleanup has to change to say the cleaned text now flows through the watcher. A test should paste "12a3456789" into the UID field, check that state holds "12345678", and do the same check for mixed input in the amount field.